The sliding-menu code decides whether a user may reach a module by comparing the assignment's access value against a bare literal 1, in two separate places. The meaning of that number is unclear to readers, and the two spots could drift from each other or from the rest of the app. I want both checks to use the app's shared named value for "access allowed", with the menu behaving exactly as it does today.

Today, in the survey loop, `SlidingMenuUtilities` sets `common_access_key` from any `AppModuleAssignment` whose `getAccess()` equals 1. Because the loop keeps overwriting it, the last such assignment wins. Every assignment is still put into `slidingMenuMap` whatever its access value. Further down, a Realm query filters assignments by `module_category`, `user_id` and `equalTo("access", 1)`, sorted by `weight`. Both checks encode the same rule with a magic number. I'll point both at `AppConstant.MODULE_ACCESS_ALLOWED` and import `AppConstant` from the utility package next to `AppUtility`. Using the shared constant is better than a local one in this class, because other code probably checks the same flag and should agree on a single value. The constant probably already exists in `AppConstant`, but that needs a check, and so does its value, which must be 1.

The constant's type matters. Realm's `equalTo` overloads are chosen by the argument type, so it should be a primitive `int` that matches the `access` field. If it were a boxed `Integer` and `getAccess()` also returned `Integer`, the `==` in the loop would compare references rather than values. A test should confirm that the query returns only assignments with access 1, in weight order. It should also confirm that `common_access_key` still comes from the last allowed assignment in the list, while disallowed ones still show up in the map.